The date picker popup opens on 1 February 1990 instead of 1 January 1990. The month argument is zero-based, so the current value skips a month. The picker should open on the first day of 1990, so users start from the intended default date.

In DatePickerWindow, the picker is initialised with datePicker.init(1990, 1, 1, listener). DatePicker months are zero-based, so a month of 1 means February, and the comment beside the call says as much. The intended starting date is 1 January 1990, so the month argument should be 0 and the comment should say January. The code already reads year, monthOfYear and dayOfMonth from a Calendar just above the call. It would be tempting to pass those instead, but that would open on today's date, not a fixed default. I keep the fixed 1990 date and only fix the off-by-one month.

The listener and everything else in the call stay the same. Anything else that assumes the picker starts on February probably needs a look. A test should check that right after construction the picker reports year 1990, month 0 and day 1.